When a unit test detects deadlocks, the message gives a time window to search in deadlock.log. Milliseconds below 100 print with only two digits (5 ms shows as ".05"), so the times misread and don't match the log. Milliseconds should always show three digits.

DeadlockDetect builds the TransactionalDeadlockDetectedException message by formatting the window's start and end times with a SimpleDateFormat of "HH:mm:ss.SS". For SimpleDateFormat, the count of S letters is only a minimum width for the millisecond number, not a fraction of a second. So 123 ms prints as ".123", but 5 ms prints as ".05", which reads as 50 ms. The comment even says "at least two digits", which hides the problem. The timestamps in deadlock.log probably use three-digit milliseconds, so a short value can point a reader at the wrong span. Changing the pattern to "HH:mm:ss.SSS" pads every value to three digits. The comment also needs rewording.

The test in DeadlockDetectTest has to reach the case that fails. Before calling initialize and starting the deadlock, it waits until System.currentTimeMillis() % 1000 is no more than 50, so the window starts on a millisecond value below 100. It then checks that both times in the message match HH:mm:ss followed by exactly three digits.